Code in the grab UI and pages packages returns the unit value through the unclear alias L2.o_2.a instead of Kotlin's Unit.INSTANCE. Readers cannot tell it is just Unit. These returns should use the standard Unit value directly so the intent is obvious.

Today ScrollToIndex returns L2.o_2.a in two places. One is in k, where it passes that value to q after building a fresh instance through n. The other is at the end of the body that sets the list state's index to the target and its offset to 0. Other lambdas across app.pages and app.grab.ui, such as SizeLayout, ContentComposable and RetryResetSuspend, already store L2.o_2.a in a variable declared as kotlin.Unit. So the alias is the Unit singleton under an unclear name. I replace it with Unit.INSTANCE and add an import of kotlin.Unit. This keeps the return value the same while making it readable.

I do it this way rather than wrapping the value in a local helper, because Unit.INSTANCE is the standard name every Kotlin-aware reader knows. The same swap has to happen in every file that returns L2.o_2.a. Other files still need a look for leftover references. No behaviour changes. A test should only confirm that k and q still return the Unit instance and that the scroll still moves the list to the index at offset 0.